The avatar dialog's window setup uses bare numbers: 1024 for the window flags and 1 for the requested feature. A reader cannot see from these that the dialog goes fullscreen with no title. Make the intent readable and consistent with how the other full-screen dialog fragments in the app are configured. Behaviour must stay exactly the same.

In AvatarDialog.onCreateView the dialog window is sized to MATCH_PARENT in both directions. It then calls setFlags(1024, 1024), sets a transparent ColorDrawable background, and calls requestFeature(1). Those literals equal WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) and Window.FEATURE_NO_TITLE, so I'm swapping in the named constants. Nothing else in the method changes. WindowManager is already imported, so the only new import I need is android.view.Window. TabDialogFragment has the same setFlags call written as 0x00000400, and I'm giving it the same treatment for consistency, which means adding a WindowManager import there.

This is a pure readability change. The constant values are identical, so the compiled behaviour and the order of calls stay the same. No test should see a difference. At most, a check could confirm that the dialog still shows fullscreen with no title bar. One open question is worth noting. TabDialogFragment's comment says requestFeature only takes effect before the dialog's content is set. AvatarDialog calls requestFeature after setLayout and setFlags, and I am not changing where it sits.